The filter screen's static-data adapter still targets the old sort model. It stores and accepts a nested ISortablePaginatedRequest.SortEnum, checks popularity groups without type arguments, calls popularityLabelForSort, and sets the remember-sort flag through setRememberSort. The sort model has been replaced by a top-level PaginatedRequestSort type, and the surrounding APIs have moved with it. The activities have already moved over. This adapter needs to compile against the new shape and keep the same behaviour: popularity groups show the label of the current sort, and the "RememberKey" switch still toggles remembering the sort.

Today the adapter keeps a nullable `sort` typed as `ISortablePaginatedRequest.SortEnum`, set only through `setSort`. In `getItemViewType`, an item that is a `PopularitySortGroupCollection` becomes `TEXT_ROW`, and every other real item becomes `CHECKMARK_ROW`. When a text row is bound, the code walks the group's options. It stops at the first option whose `options` contains the current sort and writes `SortHelper.popularityLabelForSort(sort!!)` into the right label. The fade-watched switch, under the "RememberKey" context, calls `request.setRememberSort(isChecked)` when the request is a `RequestRememberSort`.

The sort model has become `PaginatedRequestSort`, with cases such as `GetLogEntriesSort`, `WatchlistSort` and `ListsSort`. The other screens already assign values like `PaginatedRequestSort.GetLogEntriesSort(...)` to `builder.sort`, and MemberWatchlistActivity already writes `builder.rememberSort` as a property. So this adapter has to change the field type and the `setSort` parameter to `PaginatedRequestSort`. It also has to replace the setter call with a property assignment on `rememberSort`. `PopularitySortGroupCollection` now appears to be generic, so the `is` checks need a star projection, `PopularitySortGroupCollection<*>`. Because of type erasure the type argument can't be checked at runtime anyway, and star projection is the only legal form. The label helper now appears to be `popularityLabel`, taking the new sort type. I'd rather call the helper under its new name than keep a local adapter that maps between the old and new shapes. The rest of the code has already dropped the old type, so a bridge here would only keep it alive.

The edge cases don't change. Until `setSort` runs, `sort` is null. `contains(null)` then matches no group, so the right label stays empty and the `!!` is never reached. That depends on `options` being a collection that accepts a null lookup once it is typed against the star projection. I probably need to confirm that `contains` still compiles there, since the element type under `<*>` is unknown. The loop still breaks on the first matching group.

Other things to check: every caller of `setSort` must now pass a `PaginatedRequestSort`. `RequestRememberSort` has to expose `rememberSort` as a mutable property. SortHelper must really offer `popularityLabel`. A test should cover three things. First, a popularity group containing the current sort gets that sort's popularity label. Second, with no sort set, the right label stays empty. Third, toggling the switch under "RememberKey" flips `rememberSort` on a `RequestRememberSort` request and does nothing on other request types.